When a SpinnerInput is in item mode, its text field is not handled cleanly. Refreshing the value writes the number, and the text listener then tries to parse item names as floats before the label is swapped in later. The field should show the selected item's name directly, and item names should never be treated as numbers.

Right now `invalidateValue` always writes `Float.toString(_value)` through `input.setTextValue`, even when `items` is set. The text change listener then parses the new text and schedules a `Project.runLater` that replaces it with `items[(int) getValue()]`. That replacement is itself a text change, so the listener probably runs again on an item name that cannot parse. It then drops into the fallback path that assumes the old text parses. The field likely flickers between number and label and goes through needless parse failures.

I plan to make `invalidateValue` decide what to display. In item mode it sets `items[(int) _value]` straight away; otherwise it keeps the float text. The listener should return at once when `items != null`, since the field is read-only in that mode, so its deferred rewrite only ever needs the float form. Indexing still relies on `_value` being in range, so I need to check how min/max get set for item mode in the rest of the class. A test should check that an item-mode spinner shows the item name right after the value changes, and that numeric mode still parses typed text and restores the old text when it is invalid.